The download business-logic interface only offers lookups of stored download info (for example by video id). Callers that need to manage resource downloads have no shared contract for it. They cannot start, stop, cancel or prioritise downloads, delete downloaded files, series or albums, check plan article or file status, list downloaded albums and categories, or read backup groups. The interface should expose all of this, so that screens and services go through one abstraction and not through scattered implementations.

Today DownloadBl declares only lookup methods such as getDownloadInfoByVideoId, which may throw and return null when nothing is found. It imports just DownloadInfoEntity. There is no way, through this interface, to drive the download queue or ask about resource status. So anything that manages queued resource downloads, plan articles or backups has to reach past the abstraction. I want the interface to become the single contract for that work.

I'll put the queue-mutating and deleting operations on suspend functions, since they probably touch storage or the network and callers are coroutine-based. Status reads stay plain functions so UI code can query them synchronously. Batch variants return per-item results where that makes sense, so startDownloads returns List<Boolean> alongside the single startDownload. The new signatures use several model types: ResourceDownloadPriority, ResourceDownloadStatus, ResourceDownloadEntity, PlanArticleLoadState, the downloaded album and category entities, DownloadBackupType and DownloadBackupGroupEntity. A wildcard import of the model package is simpler than listing each one. getResourceEntity returns a nullable entity, matching the existing convention for missing records.

Every implementation of DownloadBl now has to provide all these members. So I need to check the implementing class, and any fakes or mocks in tests, and add bodies there. The model types must exist in the model package. Tests should pin down a few things. The list that startDownloads returns should match the input list in length and order. Deleting a series or album should report false when nothing was downloaded. getResourceEntity should return null for unknown file ids.